In the article news and video lists, when a first-page load or refresh comes back with no data, the empty-page placeholder shows up, but the articles from the previous load can stay in the list. A first-page load that returns nothing should clear the list so only the empty state shows. Otherwise users see stale content.

In the three load paths of ArticleNewsFragment, a non-empty response updates mArticleItems and calls mArticleAdapter.setData. When the response is empty and this is the first page (pageNum == 0, or lastPageId == 0 in the cursor-based path), the code only calls addPageEmpty(mContext, mRvNews). It never touches mArticleItems or the adapter, so rows from an earlier load probably remain bound and can show alongside or under the empty placeholder. The fix is to clear mArticleItems and push the empty list through setData before calling addPageEmpty, in all three branches. Clearing only the adapter would leave the backing list stale for the next append. Later pages that come back empty must keep their existing items.

ArticleVideoFragment has the same three first-page empty branches, placed before its early return, so it needs the same two calls. A test should check that a refresh returning no data leaves the adapter with zero items and shows the empty view, and that an empty later page leaves the items alone.